The DataFort menu code in GMMenuFactory decides which items to show by comparing the scope against bare integers: 0, 3, 4, 8, 16 and 32. A reader has to guess which appliance type each number means. The same numbers are repeated in GMController for help-guide selection and executor filtering, so the meaning is spread across files and easy to get wrong. The box-type checks should read as named appliance types that are shared across the GM code. Menu contents and behaviour must stay exactly as they are.

getDataFortMenu takes an int aScope. It skips the surrounding separators when the scope is 8, 16 or 32. It adds the NAS/iSCSI topology items when the scope is 0 or 3, and the SAN items when it is 0 or 4. Nothing in the method says what these numbers are, apart from the comment naming scopes 8, 16 and 32. Elsewhere, GMController compares box types against the same literals: 16 is noted as an LKM appliance, 3/4/8 choose the E-Series, FC-Series and S-Series guides, and 0 empties the executor list. So these scopes are the DataFort box-type codes, and the magic numbers are the root problem.

I'll use named box-type constants on DataFortFactory: kBoxTypeNone, kBoxTypeNas, kBoxTypeSan, kBoxTypeScsi, kBoxTypeLkm and kBoxTypeMock. Here I import DataFortFactory and use them. I'm keeping them on the factory, which already owns box types, rather than defining private constants in the menu factory. A per-class copy would just move the duplication, since GMController needs the same values for its getExecutors/findAll filtering and help selection. An enum would mean changing the int signature of getDataFortMenu and every caller, which goes well beyond a readability fix.

The main risk is a mistaken mapping. kBoxTypeLkm must be 16, Nas 3, San 4, Scsi 8, None 0, and Mock probably 32, since 32 sits with the other no-separator scopes. I need to check these values in DataFortFactory. Callers that pass raw ints into getDataFortMenu still work, because the parameter stays an int. A test should check that each constant equals its old literal. It should also confirm that getDataFortMenu gives the same items and separators for scopes 0, 3, 4, 8, 16 and 32: NAS items only for None/Nas, SAN items only for None/San, and no separators for Lkm, Mock and Scsi.